The period daily screen and the pregnancy home screen each decide on their own whether to show the free-trial card. Each reads the subscription state and the introductory product from the paywall view model and pulls out the offer length and price itself. The two copies are the same logic twice and can drift apart. Both home screens should show the card under exactly the same conditions and with the same contents. Each screen should only say what happens when the card is tapped.

Right now NewPregnancyScreen collects hasSubscription and introductory from paywallViewModel. When there is no subscription and a trial product exists, it renders HomeFreeTrialCard. It passes the first introductory phase's localizedNumberOfPeriods, falling back to empty, and the product's localized price. PeriodDaily has a near-identical block. The only difference is the click handler: the pregnancy screen navigates to the paywall route with PaywallSource.PREGNANCY_HOME, and PeriodDaily passes onGetPremiumClicked. Any tweak to the visibility rule or the text would have to be made twice.

I'll move the state collection, the visibility check and the field extraction into one composable in app.ui.component, next to HomeFreeTrialCard. It takes a modifier, the PaywallViewModel and an onClick. Each screen then calls it with its own click lambda, and the now-unused hasSubscription and trialProduct state go away from both. I keep HomeFreeTrialCard as the pure presentational piece and don't make it take the view model. That way it stays usable without paywall state.

The visibility rule has to stay exact: show nothing while the product is null or the user is subscribed, and show the card only when both checks pass. The wrapper should return early in both cases. The empty-string fallback for a missing offer phase must also be kept. A test should check that a subscribed user, or a user with no trial product, sees no card, and that the pregnancy click still opens the paywall from PREGNANCY_HOME.